The Google sign-in check compares the credential type against hand-typed copies of the Google ID-token type strings. If one of them is mistyped, or the library changes its value, valid sign-ins are rejected as "unexpected credential type". The check should match exactly what the Google identity library defines.

Right now NativeOAuth decides whether a credential counts as a Google token by comparing credential.getType() to two string literals, the plain ID-token type and the SIWG variant. A CustomCredential whose type matches either one is accepted. Anything else goes to sendError with "failed", 0 and a message that includes the type. The literals are hand copies of values the Google ID library already exposes on GoogleIdTokenCredential. Nothing checks that they still agree with that library, and a one-character slip would quietly turn every Google sign-in into a failure. So I want to compare against GoogleIdTokenCredential.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL and TYPE_GOOGLE_ID_TOKEN_SIWG_CREDENTIAL instead.

Adding my own local constants would still leave a copy that can drift, which is why I am using the library's. The other parts of the condition stay as they are: the instanceof CustomCredential test, the error path and the message text. This matches the related cleanups, where raw SDK numbers like 30 and 33 become Build.VERSION_CODES.R and TIRAMISU. I still need to check that GoogleIdTokenCredential is imported in this file. A test should show that both types are accepted and that an unknown type still produces the error message with that type in it.